Every route class that resolves a screen navigator from HandlerRegistry carries its own copy of the same lookup-and-cast block. Some routes inline it, and a few define an identical private helper. The copies already drift: some throw via error() and others via IllegalStateException, with slightly different message formatting. There should be a single shared way for routes to get their bound navigator, so the behaviour and the failure message are consistent everywhere and new routes don't paste the block again.

Right now each composable in the merchant coin settings route opens a remember block. It casts HandlerRegistry.handlers to Map<*, *>, looks up the binding by the navigator's KClass, invokes it with entry.router, and safe-casts the result. If the binding is missing or returns the wrong type, it fails with "No ScreenNavigator binding found for class: …". This file does it twice, for CoinSettingsNavigator and CoinParamsScreenConfig, using error(). KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each already have a private reified navigatorFor that does the same thing with IllegalStateException. Since error() also throws IllegalStateException, merging the copies doesn't change the exception type. Only the text formatting differs (concatenation vs. template), and the resulting strings match.

Every one of these classes extends RouteBase, so I'll move navigatorFor there as a protected inline reified function. It has to be inline for reified T, and protected keeps it off the public surface. The handler lambdas are members of the subclasses, so they can call it directly. Then I'll delete the private copies and replace the inline blocks here and in NotificationsRoute, SettingsRoute, CurrencySelectNavGraph, RegisterRoute and StakingFormRoute. Any other RouteBase subclass with the pattern probably needs the same sweep. Imports of HandlerRegistry in the touched files may become unused. A test should pin down three cases: a registered binding returns the right instance; a missing binding throws IllegalStateException with the class's simple name in the message; and a binding returning the wrong type throws the same way.